The local player reference and the shared cache table are kept as static fields on classes that have nothing to do with them, MenuFocus and SpriteHolder. That makes the code hard to follow. They should live with the archive and file-loading code, and PlayerRegistry must keep returning the same player and clearing the same cache.

PlayerRegistry reads the local player from MenuFocus.listener in three places. Two are the near-identical size lookups: when there is no pending scene, enabled is false and LogoutState.sprites.solid is set, they return listener.sizeA times 1147609891. The third is getLocalPlayer. The reset method also nulls SpriteHolder.cacheTable next to several other shared caches. The other files are moving these fields so that the listener is held on Archive and the cache table on FileLoader. This class then has to point at the new owners, or it will not compile. I only retarget the references and change no logic. The multiplier, the null checks and the order of the nulls in the reset method stay exactly as they are, so the behaviour does not change.

Other readers and writers of MenuFocus.listener and SpriteHolder.cacheTable elsewhere still need a look, so that nothing keeps using the old fields. Tests should cover archive file storage. A file kept as a buffer should read back whole as a separate copy. A file kept as an array should come back as the same array unless a copy is requested, in which case it should be an equal copy.